In the call session screen, the empty message input shows the home screen's "Create a character" label as its hint. It should show a proper "Say something…" prompt, localized for Chinese and English users, so the field no longer looks borrowed from another screen.

The text field in the call session passes composableLambda03 as its placeholder slot to g2.c8_2.a. That lambda is a shared composable from the facade, and it renders the home screen's "Create a character" label. So whenever the input is empty, the call screen shows an unrelated label. The fix is to give this field its own placeholder: a fresh composable built with s2.f_2.b around a TextLabelLambda. It takes LocaleManager.getText("说点什么…", "Say something…") so the hint follows the app locale, the same way other localized strings are chosen.

I considered editing the shared lambda, but that would also change the home screen's label, so I am leaving it alone. I keep the other arguments and change flags exactly as they are, so the value, keyboard options and button-enable logic behave the same. The key passed to s2.f_2.b, and the meaning of the 5 in TextLabelLambda, probably need a check against other call sites so they fit the existing conventions. A test should confirm that the empty call input shows the localized "Say something…" hint in both languages, and that the home screen still shows "Create a character".